The fake server that the tests use registers a purchase with only a product id, so the purchases-received dialog shows the raw id ("squad_pass") as the product title. A real shop gives products human-readable names. Purchases set up in tests should carry a display name such as "Squad Pass", so the tests can check that the dialog shows the name rather than the id.

Today `run.server.purchase(email, productId, application)` records only the id. The purchases-received dialog's `productTitleTextView` therefore shows "squad_pass", and the notifications test asserts exactly that. This pins down behaviour no real user would see, and it means nothing verifies that the title comes from a separate name field. I am giving `purchase` a title argument between the product id and the application. Every caller then says what the product is called, instead of the server deriving a name from the id. Deriving it would quietly keep the id and the title tied together.

Every caller must change: the notifications test, `SocialJobsTest`, `ShopTest` and `GamesTest`, and probably more. Each one passes "Squad Pass". The notifications test should assert that the dialog title is "Squad Pass" while the id stays "squad_pass". That way the check fails if the code falls back to the id. `ShopTest` still asserts `getProductId()` equals "squad_pass_7", which confirms the id is kept apart from the title. The server's purchase record and the product payload it serves will probably need a title field, and that still needs a look.